When a subquery is processed by the where-expression visitor, only its WHERE clause and its join ON conditions are visited. Column references in the inner GROUP BY, HAVING and ORDER BY clauses are skipped, so they get none of the table or alias handling that the other clauses get. The inner query can then come out inconsistent. All these clauses should be handled the same way. Bare column names there must still be left alone, because they may refer to select-item aliases.

Right now the subquery branch of WhereExpressionVisitor builds an innerVisitor for the inner PlainSelect. That visitor is run over getWhere() and over each join's getOnExpression(), and nothing else. A column in GROUP BY, HAVING or ORDER BY therefore goes out untouched, even when it is qualified with a table the visitor is renaming or suffixing. The fix is to also run innerVisitor over getGroupByColumnReferences(), getHaving(), and the expression of each OrderByElement, which means importing OrderByElement. All of these can be null, so the lists need null guards, and HAVING can go through the existing null-safe accept helper.

The catch is that GROUP BY and ORDER BY entries are allowed to name a select-item alias, such as ORDER BY cnt. If the visitor treated such a name as a real column it could rewrite or qualify something that is not a table column. So I'll add a small acceptQualified helper that returns early when the expression is a Column whose table is null or has a null name. Anything else is visited normally, including qualified columns and compound expressions. HAVING goes through plain accept, the same as WHERE.

Tests should cover:
- a subquery with a qualified column in each of GROUP BY, HAVING and ORDER BY being processed;
- an unqualified alias in ORDER BY or GROUP BY staying as written;
- a subquery with none of these clauses still working.